The media-type codes in AppConstants are called typeCodeTwo and typeCodeThree. These names only restate their values, so every caller has to remember which one means video and which means audio. The constants should have names that say the media kind they select. AppConstants also has a static block that computes two paths and never uses them. It should be cleaned out.

AppConstants exposes two int codes, typeCodeTwo = 2 and typeCodeThree = 3. The rest of the app uses them to pick a media kind. In DuplicateFindActivity, 2 means the video MediaStore query, titles, scanning message and videoDuplicates cache, and 3 means the audio ones. IndividualItemAdapter shows a music icon for 3 and loads the file for 2. I am renaming the constants to typeCodeVideo and typeCodeAudio and keeping the values 2 and 3. That way anything that passes the raw int through an intent or adapter mode behaves the same. An enum would be cleaner, but it would change every openDuplicateFinder signature and the way the mode is carried, which is more than this clarity fix needs.

The static block builds imagesPath and tempPath as locals and drops them, so it does nothing visible. I am removing it along with the java.io.File import, which only that block needed. appStoragePath is still computed when the class loads, as the class comment says. Every reference has to move to the new names: MainActivity, IndividualItemAdapter, DuplicateFindActivity and DuplicateTest, plus any other user the compiler flags. The tests should still show that scanning with the video code groups only mp4 duplicates and that the audio code groups only mp3s.